The full-screen VAST video player still depends on the old tracker, media player, ad-data, device-utility and home-key listener types, which are being replaced across the video package by a shared tracker, a VAST model parsed from XML and a small audio helper. It needs to work with those types. Right now every caller has to hand the tracker over and build the intent itself. There should be one way to open the player with a tracker and a "came from the small view" choice, and nothing should start when there is no tracker. Video reports also drop their `from_vast_view` extra, and they should carry it.

The activity keeps its tracker in a static field, `videoAdController`, and reads everything from it in onCreate. It gets the ad data, resumes at the saved position, fires tracking events and handles the learn-more click. All of that goes through `VideoAdTracker`, `NativeAd2`, `CustomMediaPlayer`, `DeviceUtils` and `BroadcastHelper.NetworkUtil`. The rest of the package is moving to `AdTracker`, `VastModel` and `AudioUtils`, so this class has to follow. The new tracker uses different names for the same ideas. Saving and reading the position becomes `setPlayPosition`/`getPlayPosition`, `handleClick` becomes `trackClick`, `reportCompletion` becomes `trackFinish`, and the static failure report becomes `AdTracker.reportError`. I still need to check that `isMuted`, `isPlaying`, `getVastModel` and `reportError` exist on the new tracker with the signatures this class expects.

Nothing sets the static tracker today except code outside this class. So I'll add a static launch method here that takes a Context, the tracker and a smallView boolean. It stores the tracker, builds the intent with FLAG_ACTIVITY_NEW_TASK, because callers may not be activities, and puts the boolean under "VastSmallView". It returns true once it has started the activity. If the context or tracker is null it returns false and starts nothing. I could leave callers building the intent themselves, but then the static-field handoff and the extra key get copied to every call site. The end card already follows this same static-launch pattern, so the player should match it. I need to confirm that onCreate reads the smallView flag under exactly the key the launcher writes. A launch also overwrites any tracker left from a previous play, which is what we want. onCreate should still finish when the tracker or its model is null, in case the activity is recreated without going through launch.

In reportVideoEvent the code builds an `exInfos` map holding `from_vast_view = "2"`, then passes null to `doVideoReport`. That map was meant to go out with the report, so I'll pass it. The description extra now comes from the model's `Ad` instead of the old `AdImageListener` type. Before I change anything I'll read `getDescription` on the new `Ad` type to make sure it returns the same text.

Clicks need a look. The new `trackClick` already fires CLICK_TRACKING before opening the click-through. The activity then calls `trackEvent(CLICK_TRACKING, …)` again. The tracker keeps a set of events already fired and skips any event it has fired before, so the second call does nothing. I'll keep it, since that keeps the click handling in the listener unchanged. Completion goes through `trackFinish(true, duration, true)`, which fires COMPLETE and marks the tracker finished before the activity closes.

The volume and tablet helpers move to `AudioUtils` with the same meaning: music-stream volume, music-stream maximum and a large-screen check. The scaling `volume / getMaxVolume` returns a float, so it still gives a 0..1 fraction. The home-key listener's callback is now `onHomePressed`. `HomeKeyWatcher.HomeKeyListener` has to declare that name, or the inner receiver stops compiling. The wifi check moves to `com.cmcm.util.NetworkUtil`.

Tests should cover these points. Launch with a null context or null tracker returns false and starts nothing. A normal launch sets the new-task flag and carries the smallView extra. A video report now includes `from_vast_view` with value "2". A learn-more click sends click tracking exactly once. Pausing saves the position, and the next prepare seeks back to it.